The notification for a newly created reservation shows the wrong body text. It reuses the "checked in" message instead of saying that there is a new reservation at the given place. Guests get a confusing message, so the created-reservation notification needs its own correct text.

In NotificationTextResolver, buildTextMap maps each NotificationType to a TextResource holding a long string and a short string. For RESERVATION_CREATED the long string is R.string.checked_in. That looks like a copy-paste slip, because every other entry uses a string that matches its own event. The short title, R.string.new_reservation, is fine. The long text is the part that goes wrong. I'll point the long text at R.string.new_reservation_at, a format string that takes the place name the same way reservation_updated does. I'm changing only the map entry rather than special-casing the type in the builder, because the map is where every type's wording already lives. The string resource itself still needs a check that it exists with a single placeholder.

For the test, NotificationBuilderTest already checks the updated case through ContentNotificationBuilder. I'll add a RESERVATION_CREATED build with content "Harbour Hotel". It should assert that EXTRA_BIG_TEXT equals new_reservation_at formatted with that name, so a regression back to checked_in would fail.